The mode tests no longer match how the game plays, and they miss a regression. In attack mode a times-two card now makes the next player press the launcher twice, and each press deals a random number of cards, yet the test still expects the bot to end with exactly five cards. The flip test breaks when a drawn card passes the turn by itself, when a bot flips first, or when no playable flip card turns up on the first turn. It also never checks that a flipped table leaves the next match of another mode on the cards' own sides.

The attack test resumes a match where I hold a red times-two card and the bot holds three cards. It taps the card and then waits up to 15 seconds for the bot's hand to reach five. That fixed count was fine when times-two meant "draw two". Now it means "press the launcher twice", and each press deals a random count, so no hand size can be asserted. What I can rely on is the on-screen prompt. I build the expected ending by taking the pressLauncherTimes message and putting 2 in place of its {N} placeholder, then wait for a Label whose text ends with that. After that I wait for my turn, which shows that the presses were dealt and play came back round.

The flip test taps "Draw cards" right away and then insists on a "Pass" button. A drawn card that can't be played now passes the turn on its own, so "Pass" may never show. I plan to wait for the draw button first, tap it, pause, and tap "Pass" only if it is there. The seeding step is also fragile. It fetches flip cards from mapCard by names built from each Card.CardColor plus "_flip_0", which assumes those labels exist on the side being shown. I would rather walk a copy of TableScreen.instance.listCard and pick the cards whose cardData.isLightFlip() is true, skipping only the fifth one. The copy matters because removeFromDeck changes that list while I loop over it. Once I do this the Card import is no longer used, and I need Array.

Next, the test waits for a single turn, asserts that replaying is false, and takes the first enabled light flip card in my hand. Two things break that. A penalty draw or the bot's move may leave me without a playable flip card that turn, and a bot may already have flipped the table, so replaying is not false. I'll loop over up to six turns, calling act() when nothing is playable. Before tapping, I record the current replaying value and then wait for it to change rather than for it to become true. That covers a flip in either direction. If six turns pass without a flip card, flip stays null and the tap fails, which is a failure I'm fine with.

The part that matters most to a user is that the flip state must not leak. After the flip I quit the match and clear any kept normal match through SaveData.setEnabledFor, so the new match doesn't resume an old one. Then I choose normal mode by its ordinal, start a two-player match, and check that every card in my hand has a baseName equal to its buildLabel(). If the flipped side carried over, the labels would differ. That is the check that pins this down.

This relies on the shared helpers. chooseMode now treats its number as the mode to reach, moving in either direction, so passing an ordinal is right. newMatch handles a setup that offers "Continue" for a kept match. The sibling test classes are getting the same sort of hardening around waiting for the draw button, and those changes should stay consistent with these.

What the tests should establish is that times-two in attack mode prompts two launcher presses and the turn still returns to me. A flip card must turn the table over from whichever side it is on. A later match in another mode must start on the cards' own sides.